Some views are made transparent with a bare `setBackgroundColor(0)`. This happens in the shop screen header and in the home fragment's toolbar background. The literal zero works but hides the intent, and it invites mistakes if someone later edits it as an ordinary number. The wanted outcome is for these transparent backgrounds to state their meaning plainly, with no change in how they look.

In `ShopShowAty.initHead`, `containerLayout` gets `setBackgroundColor(0)` with a "透明" comment so the header is transparent over the shop page. The home fragment does the same in two places: once on `layoutToolBarBackground` during view setup, and once in the `ToolBarBackgroundController` constructor. Zero as an ARGB int has alpha zero, so it is fully transparent. The trouble is readability. A reader has to know the encoding or trust the comment.

The fix is to use `android.graphics.Color.TRANSPARENT`, which has the same int value, and to import `Color` where it is missing. Behaviour is identical, so no visual or runtime check should differ. Defining a project-level constant would add nothing over the framework one. I'll look for any other `setBackgroundColor(0)` calls and decide whether to fix them here too. No test is really needed beyond confirming the screens still render a transparent header.